The practice category screen's view model has no way to save a user's custom practice settings, fetch the last question answered in a chapter, fetch a major's unfinished question batch, or load a new batch of questions. The screen needs these so users can configure practice and resume where they left off.

Right now PracticeCategoryViewModel only has request methods like the one that hits "openAPI/questionBank/question/getTodayAndTotalNum". It has nothing for saving settings, resuming, or starting a fresh batch. I'll add four thin public methods: customSetting, getLastQuestionByMajorSubjectCategoryId, getContinueQuestionListByUserId and getQuestionStem. Each passes `this` and its arguments to a small lambda class through OSUtils.s1. The result lands in the view model's observable state: editQuestionNumber, lastQuestion, continueQuestion or questionList. This keeps each request in its own class, the same way the existing calls seem to be routed. Putting the request DSL inline in each method would be the alternative.

The lambda classes (CustomSettingLambda, LastQuestionLambda, ContinueQuestionListByUserIdLambda, QuestionStemLambda) and those state fields still need checking or writing. customSetting passes its arguments in a different order from its own signature: highFrequency and isReal first, selectNum last. The lambda constructor must match that order exactly, or the Int values will silently swap. A test should confirm that each call sends the right arguments and fills the right state field.